The surface cache singleton can end up as two separate instances when threads ask for it at the same moment. A waiting listener can also get its surface-ready callback more than once when the surface check runs concurrently. Each listener must be notified exactly once, from a single shared store.

Right now getInstance does an unguarded null check and then assigns. Two threads that race there can each build their own SurfaceCacheStorage. Listeners registered on one instance are then invisible to the other. Making the method synchronized is the simplest fix. The call is cheap and probably rare, so double-checked locking with a volatile field isn't worth the extra code.

In checkSurface, once a rect is found, the code calls listener.surfaceReady and only afterwards removes the widgetId from listeners. If two callers reach that branch for the same widget, both can fire the callback before either removes the entry. I'll use the conditional remove(widgetId, listener) as the gate and fire only when it returns true. This is atomic if listeners is a ConcurrentHashMap, which the import suggests but I still need to confirm. Removing first also stops the callback from firing for a listener that was replaced under the same id in the meantime. A test should run checkSurface concurrently for one widget and assert surfaceReady fires once. It should also assert that a replaced listener is not notified.